Elytra Burst builds charge while a player glides and fires a wind charge once the charge reaches 20. Right now that charge is one value shared by every player on the server. Several players gliding at once add to each other's charge, and one player's burst resets it for everyone. A second problem: when there is air below and no wind charge spawns, the elytra still takes durability damage and the charge is thrown away. Each player should build and spend their own charge. An elytra should only lose durability when a burst actually happens.

The effect keeps its progress in a single static int, `i`. On every call made while the wearer is in the fall-flying pose, it adds `level`. When it reaches 20 and the count of nearby entities is at most `level`, it tries to spawn a wind charge under the player. The spawn is guarded by `!world.method_8608()` and a check that the block at `playerPos` is not air. The elytra damage (`method_7970(1, ...)`) and the `i = 0` reset sit outside that guard. So over open air the player loses durability and the whole charge even though nothing spawns. Because the field is static and shared, every enchanted glider feeds the same counter.

I'll change `i` into a `Map<UUID, Integer>` keyed by `player.method_5667()`. The accumulate-and-compare step becomes a single `merge(uuid, level, Integer::sum)` whose result I test against 20. A per-player field on some attached data would also work, but a map keeps this self-contained in the effect record. Tests already reach into `i` directly, so switching its type in place keeps that access simple. The damage and the reset to 0 move inside the spawn branch. When the block below is air, the charge stays at 20 or more and the next qualifying call fires right away. That matches how the nearby-cap branch already behaves when it is blocked. Entries are never removed, so the map grows by one entry per distinct player. That is minor, but it probably deserves a look later, for example clearing the entry on logout.

The tests need updating. Anywhere that assigns `i = 0` should call `i.clear()` instead, and charge reads should use `getOrDefault(uuid, 0)`. A test should pin down several things. After 19 level-1 calls the charge is 19. A 20th call over air spawns nothing, leaves elytra damage at 0 and keeps the charge at 20. Over a solid block, one burst spawns a wind charge, damages the elytra by one and resets the charge. A second gliding player's calls must not move the first player's charge.